The maze layout's constructor reads its styled attributes (edge color, max edge size, pen color, maze resource, maze index, horizontal squares) by bare numeric positions. A comment says the numbers must match R.styleable.MazeDrawLayout. If the attributes are reordered, added or renamed, the view silently reads the wrong values. The reads should be tied to the attribute names so they stay correct as the styleable changes.

Right now the constructor calls getDimensionPixelSize(1, 2), getColor(0, …), getColor(5, …), getResourceId(4, 0), getInteger(3, -1) and getInteger(2, 6) on the TypedArray. Those literals only work while the declare-styleable happens to sort in that exact order. Nothing checks them at compile time. A new attribute or a rename could shift indices, and the view would then read a color as a dimension or a maze index as a square count, with no error. The generated R.styleable.MazeDrawLayout_* constants exist for exactly this, so I'm using maxEdgeSize, edgeColor, penColor, mazeResourceId, mazeIndex and horizontalSquares by name. I'm also dropping the comment that explained the positional scheme. The defaults stay as they are: 2 px edge, 0xff342374, 0x80CD5607, 0, -1 and 6. The -1 to null mapping for mazeIndex and the recycle in finally also stay.

The same kind of literal shows up nearby. MazePathView reads DrawView attributes by index, and drawables in MazePathView and MainActivity are loaded by raw resource IDs. Those raw IDs change between builds, so I'm replacing them with R.styleable and R.drawable references in the same pass. A test should inflate the layout with explicit attribute values and check that each model field gets its own value. It should also inflate with none set and check the defaults.